On the additional-information screen, a user who picks a photo for one image slot and then taps another slot before compression finishes gets the uploaded image assigned to the wrong slot. The result lands in whichever slot was tapped last. Each compressed photo should always be stored against the slot it was picked for, however quickly the user moves between slots.

Each Luban-style compression call sets an anonymous OnCompressListener. Its onSuccess reads the activity field clickNum to decide where the result goes, for example setting fileNameZm via initUploadImg when clickNum==1. Because the field is read only when compression completes, a second tap changes clickNum in the meantime, and the finished file goes to that newer slot. The existing comment in onSuccess already describes this. The same listener pattern appears in three places, so all three have the same race.

The smallest fix is to snapshot the value when each listener is created. I give each anonymous listener its own final field, clickNum, initialised from MineAdditionalInformationCyZzActivity.this.clickNum. The existing clickNum==N checks in the onSuccess bodies then bind to the captured copy without any further edits. This is simpler than threading the slot through a local final variable at every call site, and it leaves the slot branching logic alone. The field shadows the outer one, so the comment should explain that. A test should start compression for one slot, change clickNum to another, complete the compression, and assert that the result is stored for the original slot.